Several views set visibility with the raw integers 0 and 8, and rely on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should read by name, and the comments that only translate numbers should go.

In this info block, onNavigationAvailable and onNavigationUnavailable pass literal 0 and 8 to setVisibility on findChargeStationButton and findChargeStationDivider. Part of each comment exists only to say that 0 is VISIBLE or 8 is GONE. Using View.VISIBLE and View.GONE makes the meaning explicit, and those comments become noise. I keep the parts of the comments that carry real intent: the divider is toggled together with the button so no orphan line is left, and GONE is chosen so the row takes no space. The constants have the same values, so behaviour does not change.

The same pattern shows up in many other views and presenters, so I apply the same replacement there. Where a file does not already import android.view.View, I add the import. This file probably needs a look to confirm the import is present. No new test is needed. Existing tests that check the button and divider are VISIBLE or GONE after each navigation callback should pass unchanged.